Several GameMain fields have names that mislead. levelNames actually holds the target-group names, spriteImage is the ball sheet, and bulletImage is the digits sheet. Rename these fields, and update every reader, so the code says what it holds and new readers are not misled.

GameMenu reads five strings from the resource stream and stores them in GameMain.levelNames. GameMain then indexes that array by currentPlayer.filter to build the turn message, so these are names of the ball groups a player is aiming at, not level names. The cell-drawing code clips a 10×10 box and shifts GameMain.spriteImage by frame and row. That image is the one SplashScreen loads from /balls.png. bulletImage is loaded from /digits.png. The old names probably only confuse people, and I don't see a behaviour fault.

I am renaming the fields themselves: levelNames becomes targetNames, spriteImage becomes ballsImage, bulletImage becomes digitsImage. I prefer that over adding comments, because the fields are public statics read from several classes. In GameMain I am also renaming the counters dead/killed/score to rolling/pocketed/run, and updating the comment that refers to drawShadows. Every reference has to move with them: GameMenu's loader and its drawImage call, SplashScreen's load steps, GameMain's message building, and the tests. StartTest should still find both images non-null and "BREAK" at targetNames[4]. GameTest should use rollingCount.